The boolean on Player that tells the songs page its cached song list needs reloading is named as if it tracked the play queue. This misleads anyone reading the tab-refresh logic. I want it renamed to match the song list, with behaviour unchanged.

Today Player declares dirtyQueue. The constructor sets it to false and markAllDirty sets it to true. In MainActivity and DataActivity, when the songs tab is current and the flag is set, the code clears appState.songs and keyCounts, resets the flag and calls loadData on the song fragment. MainActivity's album branch also starts LoadArtworkTask while the flag is still set. None of this touches a queue, and MainActivity's comment already has to explain that the songs page is paired with dirtyQueue. I rename it to songsDirty rather than adding a second flag. A second flag would leave two sources of truth for the same reload.

This is a pure rename, so every reference must move together: the field, the constructor, markAllDirty, both activities, and the comment in MainActivity. I still need to search the project for any other reader. The other flags' names also don't match their pages, but I keep this change to this one flag. A test should confirm three things: markAllDirty sets songsDirty, selecting the songs tab clears it and reloads the songs, and the album branch still starts the artwork task only while it is set.